The shared-preferences helper and the ad helpers take a parameter named only `str`, so callers cannot tell what to pass. It should be clear that the preferences helper expects the name of a preferences file and the web helpers expect a URL. Behaviour must stay exactly the same.

In SharedPreferencesUtil, the private constructor and the static getInstance both take a String called `str`. The constructor passes it to context.getSharedPreferences with MODE_PRIVATE, so it is really the preferences file name. I am renaming it to `name` in both places so the signatures say what they mean. This is a Java parameter rename, so callers compile unchanged and behaviour does not change. The doc comment already warns that only the first call opens a file and later names are ignored. I leave that singleton behaviour as it is, since this is only a naming cleanup.

AdUtils has the same problem: startWebView and startSettWeb take `str`, but it is a URL. I rename it to `url` there, including the @param javadoc entries. The "url" intent extra key stays as it is. No new tests are needed beyond checking that the project still compiles.